BaseFragment offers several interchangeable names for the same two operations. setLayoutResource duplicates setLayoutResId. setLoadingListener, attachPresenter and setPresenter all store the presenter, and getLoadingListener duplicates getPresenter. Fragments use these names inconsistently, which makes the code harder to read. The base class should have a single name for each operation, and every fragment should use it.

Right now BaseFragment keeps one presenter field. setPresenter, setLoadingListener and attachPresenter all write to it, and getPresenter and getLoadingListener both return it. setLayoutResource only forwards to setLayoutResId. None of the aliases changes behaviour, but fragments pick among them unevenly. OffersHomeFragment, for example, calls setLayoutResource and attachPresenter, while HomeFragment stores through setLoadingListener and reads back through getLoadingListener. Readers end up thinking a "loading listener" is something separate from the presenter. I'm keeping setLayoutResId, setPresenter and getPresenter because they match the field names, and I'm deleting the aliases outright instead of deprecating them. That way the compiler forces every caller to migrate.

Every fragment that calls an alias has to be updated. That includes OffersHomeFragment, RequestCatalogueFragment, StoreBankDetailsFragment, HomeFragment, BulkDiscountFragment, PackingScannerFragment, ManualEntryFragment and the list fragments. There are probably others too, and a project-wide search should catch them. Comments that call the presenter a "loading listener" still need a look. Nothing about behaviour changes, since the same field is used in the same way. The test that matters is that the build compiles and that casts such as (HomePresenter) getPresenter() still return the presenter set in onCreate.